Errors across the codebase are raised with bare numeric result codes: 27 for a bad datapool root, 148 for plugin failures, exit statuses 114 and 106 in the kernel. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. Each should carry a readable, shared name.

In the datapool XML reader, a root element whose local name does not match ELEMENT_DATAPOOL (compared ignoring case) leads to throwing a CException built from the literal 27. The message says "Wrong format", but the number alone tells nothing. The same pattern shows up elsewhere. The plugin loader builds CResult(148), and the kernel calls System.exit with 114 and 106. I want one central result-code class with named constants, here INVALID_FORMAT, so every call site refers to the same definition. Scattering a private constant in each file would still leave codes that can drift apart.

The value must not change. INVALID_FORMAT has to equal 27, so callers and logs that match on the numeric code keep working. The message text stays as it is. This reader needs the new import. The other files each get their own import and substitutions, and I'm sweeping them together. A test should feed a document with the wrong root and assert that the thrown CException carries code 27.